When several Bluetooth devices are paired with the device, for example a receipt printer alongside headphones, the app opens its serial connection to whichever bonded device happens to come first, not to the printer the user picked in the app. Printing should go to the chosen printer. It should fall back to the first bonded device only when no printer has been picked. A failed connection should not leave a socket hanging open. On newer Android versions, scanning for printers should also ask for the Bluetooth scan permission before it starts.

Today getSocketToDevice loops over the bonded devices, but the loop body returns createRfcommSocketToDevice on its first pass. So it always connects to whatever the set yields first. The app already keeps the chosen printer's address under the persistent key "printer", so I read GPersistentString.Get("printer") once before the loop. I return a socket for a device only if the stored address is empty or equals device.getAddress(). That keeps the old behaviour when nothing is chosen and skips headphones or other bonded devices otherwise. I probably need to check what happens after the loop when a printer is stored but not bonded. createRfcommSocketToDevice currently calls connect with no cleanup. If connect throws, I close the socket and rethrow, so callers still see the IOException. BluetoothConnectionManager has the same first-device habit and a bare connect, and it needs the same treatment.

The permission list lacks BLUETOOTH_SCAN, so I add it. I want promptUserToChooseOtherDevice to ask for it rather than begin discovery without it. SequentialPermissionRequester also reports permissions[0] and mishandles cancelled requests with empty result arrays. Tests should pin down three things: the chosen printer wins among bonded headphones, BLUETOOTH_SCAN is requested and discovery does not start while it is missing, and a cancelled request counts as a plain denial.